In a live room that is not a standalone live, the cart button in the controller bar can still show, because the cart has goods. Tapping it does nothing. The cart should open the room's goods in any room where it appears, not only in standalone lives.

Today one `getIsStandaloneLive() == 1` block does three things. It makes `ivBuy` and the `tv_cart` view visible, wires the `ivBuy` click listener that leaves fullscreen in landscape and then opens the goods window for the `courseTimetableId`, and also shows and wires `ivUser`. The cart can also become visible elsewhere: it shows in any room whose cart has goods, via setShopCutNumber. In a non-standalone room the button can appear with no listener, so a tap does nothing.

I'll move the `ivBuy.setOnClickListener` out of the standalone condition so it is always wired. The forced visibility of `ivBuy` and `tv_cart` stays inside the condition, and so does the `ivUser` setup, which gets its own standalone check. I prefer this to making the cart always visible, because visibility is still decided by goods count. A test in a non-standalone room should tap "购物车" and check that the "购买商品" window opens and lists the room's goods.